The "other player" group tab in the community profile screen is out of step with the rest of the screen. It still drives its refresh layout through unclear single-letter calls, and it still handles group entries as the old `GroupInfo` message instead of the player-group type the data now uses. The sibling trend tab and the profile activity are moving to the readable refresh API and need this tab to follow. The tab should build against the current types and keep working as it does today: paging by index, an empty state, and no pull-to-refresh inside the tab.

Today `OtherGroupFragment` keeps a `groupList` of `CommunityMsgProto.GroupInfo` and a `nextIndex` cursor. When it sets up the view it clears that list and configures `smartRefreshLayout` through calls named `b(false)`, `f(true)` and `a(RefreshFooterView(...))`. It registers its load-more listener through another `a(...)` and signals the end of paging with `i()`, `i(false)` and `h()`. `setGroupData` takes a `List<GroupInfo>?`. It ignores null. An empty first page shows the empty state, and an empty later page stores the index and calls `i()`. Otherwise it turns load-more on with `a(true)` and then either replaces or appends the items, depending on whether `nextIndex` was 0.

Two things need to change here. The group data type is moving to `CommunityMsgProto.PlayerGroup`, so the field and the override of `setGroupData` have to match what the view interface and presenter probably declare now. I'll check that the interface really takes a `MutableList<PlayerGroup>?`. The second problem is the opaque calls. `a` is overloaded several ways in this one file: footer, listener and load-more toggle. So nobody can tell what a line does without guessing. The trend fragment and `OtherTrendActivity` are being moved to the named SmartRefreshLayout methods, and this tab should read the same way.

I'll map each call by the role it plays where it sits. `b(false)` becomes `setEnableRefresh(false)` and `f(true)` becomes `setEnableAutoLoadMore(true)`. The footer call becomes `setRefreshFooter`, the listener call becomes `setOnLoadMoreListener`, and `a(true/false)` becomes `setEnableLoadMore`. `i(false)` becomes `setNoMoreData(false)`, `i()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` becomes `finishLoadMore()`. This is the same mapping the trend fragment gets, so the two tabs stay parallel. I could instead convert `PlayerGroup` back into `GroupInfo` at the boundary. That would leave a stale type alive and just move the mismatch elsewhere. Changing the type throughout is cleaner.

The paging rules must not drift. The refresh path resets `nextIndex` to 0 and clears no-more-data before it asks for page one. `loadData` stops at -1 with the no-more-data finish. An empty later page still records the server's index so the next load stops. The comment about storing `nextIndex` last still holds, because the branches compare against the old value. Beyond this file, `OtherGroupAdapter`, the item-building code in the append branch and the presenter's `getGroupData` callback all need to handle `PlayerGroup`. Any field names they read from `GroupInfo` need a look.

A test should pin down a few cases. A first page with items shows the list and turns load-more on. An empty first page shows `llEmpty` and turns load-more off. A later page appends its items and finishes load-more. An empty later page, or a `nextIndex` of -1, ends with no-more-data. A refresh after reaching the end clears no-more-data again.